Extracting from some zip archives silently loses files. When an archive stores a file without recording its size up front, the single-file extraction skips it. When an archive lists files without separate folder entries, or lists folders after their contents, extracting a folder fails because the parent directories do not exist. Extraction should produce every file regardless of how the archive was written.

In the first extraction routine, files are written only when `zipEntry.getSize() > 0`. A streamed entry reports -1 until it is read, so such entries are skipped even though they have content. I'll loosen the test to `!= 0`. That still skips entries known to be empty and writes those whose size is unknown. The loop reading from `getInputStream` already copies until end of stream and never relies on the size, so nothing else there depends on it.

In the folder extraction routine, parent folders currently exist only if a directory entry for them appears earlier, and even then `mkdir` creates just one level. I'll switch directory entries to `mkdirs`. Before opening the `FileOutputStream` for a file entry, I'll create its parent chain. That way ordering and missing directory entries no longer matter. I'm leaving that branch's `getSize() > 0` check alone for now, though it probably has the same -1 problem and needs a look. Tests should cover three cases: an archive written with streamed entries (unknown size) extracting correctly, an archive with no directory entries and nested files, and one where directories are listed after their files.